The slow-start request component's providers call getters on its deps that don't match the deps interface: `getCreatePrefilledDraftScenario()` and `getToggleConfigUseCase()`. The component needs to call the getters the deps interface actually declares, so that the wiring compiles and supplies the scenario and the toggle-config use case.

Right now the provider that supplies `CreatePrefilledDraftRegularLoanRequestScenario` calls `deps.getCreatePrefilledDraftScenario()`. The one that supplies `GetToggleConfigUseCase` calls `deps.getToggleConfigUseCase()`. Both wrap the result in `Preconditions.checkNotNullFromComponent`. The getters on the deps interface are probably named after the full type: `getCreatePrefilledDraftRegularLoanRequestScenario()` and `getGetToggleConfigUseCase()`, with the doubled "Get" coming from the `GetToggleConfigUseCase` type name. The sibling fast-start, limit-reached, repayment-sent, canceled-request and other components are being aligned to that same naming, so I'll match it here rather than rename the deps methods.

Only the called method names change. The null check and the per-`get()` delegation stay as they are, and nothing is cached. I still need to check the slow-start `Deps` interface for these exact signatures, and check whether other providers in this file use the same short naming. A test should build the component with fake deps and assert that each provider returns the instance those getters hand back.